In every level, a wrong answer currently stops the countdown even when the player still has lives. That leaves the level with no timer at all. Leaving a level by Back also keeps its countdown running, and its sound players are never released. I want the timer to keep running after a wrong answer that leaves lives. I want it cancelled only when the game ends or the screen is left, and I want the screen's sounds freed then.

Right now each wrong-answer listener in Level1 to Level45 calls stop() first thing, before it plays jawabansalah and lowers the life count read through Readlevel(). That cancel made sense when every wrong answer left the screen. With lives left, though, the player stays on a level whose countdown is dead. The comment "Cancelling first keeps a later onFinish from opening GameOver" is only true for the game-ending branch. So I'll move stop() inside the lifemin<=0 branch, just before the GameOver intent. There is also no onDestroy. A level left by Back keeps its timer, whose onFinish can still open GameOver. Its buttonsuara and jawabansalah are final locals that nothing releases. I'll promote them to fields and add an onDestroy that calls stop() and releases both. GameOver, MainMenu, ABout and win likewise need buttonsuara as a field released on destroy.

In the tests, I'm renaming the wrong-answer test. It gets a case where a wrong answer with 3 lives is followed by idle(30000) and must still land on GameOver. A new test leaves each level with lives set, then asserts nothing is started and both players are in END state. The left and assertReleased helpers go in AppTest. The existing case with no stored count, where any wrong answer ends the game at once, must still hold.